Logging calls across the app go through a helper called h2, with methods k and r whose names reveal nothing. Readers cannot tell which call logs at warning level and which at debug level. We want logging readable and its level obvious at every call site.

In MainSocketListener, onFailure and onClosed log through h2.k. Elsewhere the code uses h2.k for failure-ish events and h2.r for lifecycle chatter and values. That suggests k means warning and r means debug, but nothing in the names says so. A reader has to infer the level from context each time. The fix is a clearly named entry point, AppLog, with warn and debug in place of k and r. Every call site then gets rewritten to match.

Here only the import and the two calls change. The messages "onFailure" and "onClosed" stay the same. So does the delayed handling that the onFailure comment describes. The same swap is needed wherever h2 is used: WebSocketManager, MainActivity, the bridges, the error loggers and the small helpers like Checks and log(). Other such call sites probably exist and still need a look. I keep the k-to-warn and r-to-debug mapping exact, so no log line changes level. A test should confirm that each call lands at the same level as before, and that nullable arguments such as response?.message are still accepted.